The quotation tests cover only an employee saving a quotation and seeing it in the list. Nothing tests a manager approving a pending quotation from its row menu. When a test tries this, the taps are dropped depending on which test ran before it, so the flow cannot be tested reliably. I want a test where a manager saves a quotation and approves it from the row menu, and the list then shows it approved. It should pass on its own and when run after other tests.

The shared step helper starts every test by signing in through home, after granting location permissions and enabling GPS. The app guards against double taps with a static field, AppUtils.lastClickTime. A static keeps its value from the previous test in the same process, but each test restarts the clock. If the earlier test's clock ran further, the stored time lies ahead of the new clock, and the guard swallows taps that a freshly started app would accept. The fix belongs in home, the entry point every test already uses, so I reset that field to 0 there. The field is private to app code, so I set it by reflection and wrap a missing field in IllegalStateException. That way a rename fails loudly and is not silently ignored.

The approval test needs to find the row menu's list inside a dialog, so shownList stops being private. The idle helper has no callers left, so I drop it. The menu handler casts QuotationPIID to Double, which probably throws when the list reply holds an Integer. It should cast through Number instead. The test should save a quotation as a manager, open the list, approve the first row from its menu, and check that the row now reads approved, not Pending.